The read-sentence fragment no longer builds against the shared audio player and the word-exercise helpers. It creates its player with a factory call that takes a 500 argument, which the proxy does not offer, and it imports a first-audio-URL helper by a name that no longer matches. The screen needs to compile again and keep playing each sentence's standard audio as it does now.

In createMediaPlayer the fragment calls MediaPlayerProxy.newInstance(500) and then attaches playerListener. The proxy's companion now gains a no-argument newInstance, described as the same as getInstance: a new proxy with its own MediaPlayer. It has no overload that takes a number, so I will call newInstance() with no argument and keep setListener(playerListener) as it is. I will not add a numeric overload to the proxy just for this caller. The HW fragment makes the same change to its own call, so a single no-argument factory serves both. The word-exercise helper that returns an item's first audio URL is also being reworked, so that callers read firstAudioUrl as a property instead of calling getFirstAudioUrl(). I will update the import and the read at the spot where the item is bound.

The null-or-empty check stays the same. With no audio URL, btnPlayStandard is still set to GONE. The HW fragment and the other player callers change alongside this one. The test should confirm that the module compiles, that the standard-play buttons are hidden for an item with no URL or an empty one, and that standard playback still starts through the new proxy.